Several permission and preference checks across the app compare against bare numbers, such as a result being 0 or a mode of 0. Readers cannot tell what those numbers mean, and comments end up explaining them. The wanted outcome is the same behaviour, expressed through the platform's named values, so the intent is obvious.

In the resume effect of MultiCaseLambda, notificationsBlocked comes out false only when areNotificationsEnabled() is true and either the SDK is below TIRAMISU or y_2.E for POST_NOTIFICATIONS returns 0. Otherwise it is true. That 0 means a granted permission, but nothing in the line says so. The comment has to paraphrase it as "returns anything but 0", which describes the number rather than the meaning. I'll compare against PackageManager.PERMISSION_GRANTED, which holds the same value, and reword the comment to "permission is not granted". The boolean logic, including the API 33 short-circuit and the ternary, stays untouched, so behaviour does not change.

The same bare 0 appears elsewhere and should be fixed together. MainActivity's notification prompt check and the camera slot in BaudLinkUtils also compare y_2.E against 0. Several getSharedPreferences calls pass 0 where Context.MODE_PRIVATE is meant. NotificationHelper uses -2 and 1 for the priority and visibility fields. MainActivity, AndroidKeychain, PrefsStoreFactory and MultiCaseLambda need the PackageManager or Context import. No test should see a difference, though a check that notificationsBlocked still flips when the permission is denied on API 33+ would be worthwhile.